Callers across the app have to cast every element they read from a weather response's daily list, for example casting to DataBlock or Day. This clutters the code and lets a type mismatch slip through to runtime. The daily data should come back already typed so callers can use it directly. Separately, the widget service's fetch method is misleadingly named "addressFor" when it actually fetches a forecast.

In DayWidgetUpdateService, applyForecast takes an element from response.getDaily() and casts it to DataBlock before passing it to DailyConverter.convert. The same pattern shows up in CollapsibleWeekView with dataBuilder.build and in RainAlertReceiver with Day. The cause is probably that getDaily() returns a raw or untyped list. The fix is to give getDaily() a typed element on the model side, not to keep adding casts at each call site. Once that is done, every cast and the now-unused DataBlock import can go. Other callers of getDaily() elsewhere in the project still need a look so that none of them keeps a redundant cast or depends on the raw type.

While I'm in this file, I'm renaming addressFor to forecastFor. The method just returns WeatherApi.forecast(getApplicationContext(), location), so the old name misdescribes it. The lambda in the location chain has to use the new name. Behaviour should not change. A test should confirm that applyForecast still converts the entry at widget.dayIndex and that the week view builds one chart per daily entry.